The music player is being rebuilt as one class that plays the phone's music, drives the target light's colour, and shares that colour logic with the microphone mode. Its method names for track access, listener registration and the target device change along the way. The music bar on the recent screen still calls the old names, so it breaks with the new player. The bar should keep working exactly as before: target device name, current track name, "now playing" status, and clean listener removal when the screen goes away.

Today the recent screen's music bar talks to the player through getDeviceShortId, getPlaylist, addListener and removeListener. It reads the target's short id once and resolves its name in the background. Integer.MAX_VALUE stands for the sample device and shows a fixed string. It then sets the device and track names on the UI thread and registers a listener under TAG, which is removed by that key on teardown when musicListener is non-null. The player class replacing the old one exposes getTracks, loadTracks, addStateListener and a PlayerStateListener with onPlaying(index, count). The old entry points go away, so every caller has to move over. Here the target id accessor becomes getTargetShortId. That one I still need to check in the new class.

I am changing the call sites rather than adding old-name aliases to the player. Aliases would leave two names for the same thing, and the other screens are being moved to the new names anyway. The fragment's logic stays as it is. The name lookup stays in the background with view updates inside runOnUi, the null check before removal stays, and the sample-device branch is untouched. The listener only overrides onPlaying and a stop-side callback, which is probably onStopped. I need to confirm those signatures still match in the new listener class. The SimLightControl neighbour had its onStateChanged/onTrackChanged overrides reshuffled.

Reading getTracks().get(getCurrentIndex()) still assumes a non-empty list and a valid index. The new player starts currentIndex at -1, so the bar must only be shown once something is playing. A test should cover several things: the bar shows the sample-device string for Integer.MAX_VALUE, the resolved name for a real id, and the current track's name on setup and on onPlaying. It should also check that after teardown no listener remains under TAG.